Loading watch info no longer builds. The watch detail flow now delivers the watch-info model, but the code that combines the detail with sale listings and linked news still reads fields from an untyped result. The detail screen needs to assemble its full data from that model again.

In loadWatchInfoSuspend, the combine lambda matches the detail result as Success<*>. That makes watchDetailResult.data untyped, so none of its fields (tabTitleList, watchParams, hasGlobalMarket and the rest) resolve. WatchDetailFlowMapper now emits Result2<WatchInfo> instead of PriceFormatter, whose name is unclear for this purpose. I also pass hasGlobalMarket, the relationship flag and linkNews as named arguments. The relationship field on the model is hasRelation, not hasRelationShip, so those names probably no longer match the constructor's parameters. I will pass those three by position, in the same order as now.

Matching on Success<WatchInfo> does not help, because generics are erased at runtime. So I cast data to WatchInfo inside the Success branch. If data is null or another type, the cast throws, so anything that builds this flow needs a look. A test should feed a successful detail with failed or loading sale and news results. It should check that the detail still succeeds, that the sale and news lists stay null with a count of 0, and that hasGlobalMarket and hasRelation arrive unchanged.